The district map's pan-and-zoom code reads and writes the board's scale and offset through tiny wrapper functions. These add nothing over using the state directly and make the transform and layer code harder to follow. Remove the indirection without changing behaviour.

Right now, four internal helpers sit next to routeColor. districtMapBoardScale and districtMapBoardOffset return the .value of a MutableState, and their setDistrictMap… counterparts assign it. Their only callers are probably DistrictMapBoardTransform and DistrictMapBoardLayer, and I still need a project-wide search to confirm that. In the transform they turn a plain offset assignment into a nested setter call that reads the offset twice through a getter. I'm deleting the four helpers and having both classes use boardScale.value and boardOffset.value directly. That is what the helpers did anyway, so Compose state reads and writes stay exactly the same.

The clamping logic must not change. The scale stays coerced to 1..5. extraX and extraY are still computed from nextScale. The new scale is written before the offset, and the offset is clamped against the new scale's extents. A test should pin this down. At scale 1 any pan leaves the offset at zero. Zooming out pulls a panned board back inside the new bounds. The layer gets the same scale on both axes, and its translation equals the stored offset.